Our RecyclerView adapters reach layout inflation and list-replacement helpers through several different classes. Some use ViewHelper in common.util.view.helper, others use LayoutUtils in app.util, and the list method has different names in different places. I want every adapter, including PlayerNameAdapter, to use one shared helper so the code is consistent and easier to maintain.

PlayerNameAdapter currently imports common.util.view.helper.ViewHelper and calls ViewHelper.inflate(parent, R.layout.scorecard_player_layout, parent, false) in onCreateViewHolder. Other adapters mix ViewHelper with app.util.LayoutUtils. The list replacement has several names too: ViewHelper.updateList, LayoutUtils.updateList and LayoutUtils.merge. Having two parallel utility classes for the same job invites drift. I'm consolidating on app.common.LayoutUtils with a single replaceList name rather than keeping ViewHelper, even though ViewHelper is the name most adapters use.

For this adapter the swap is mechanical. It changes one import and one call, with the same arguments and the same attachToRoot false. The inflate signature in app.common.LayoutUtils has to match. Every other caller of ViewHelper and app.util.LayoutUtils needs migrating, including the Javadoc that mentions updateList. CommentaryAdapter's merge becomes replaceList, so I need to check that its semantics really match. A test should inflate each adapter's row view and confirm that replaceList returns the expected list.